The personal center dialog is inconsistent in two ways. First, the greeting set when the dialog's text is loaded can show a LOGIN_WELLEVEX_163 user's channel name, while refreshUserInfo always gives those users the generic welcome greeting. The greeting should be the same in both places. Second, in the item grid, every item at a position divisible by 3 loses its left spacing, not only the first item. Only the first item should sit flush, and every other item should keep its left gap so the spacing looks right.

The greeting code checks for a guest login first and shows the guest greeting. Otherwise it shows the generic welcome when channelUserName is null or blank, and the channel name in all other cases. The comment above it already admits that, unlike refreshUserInfo, it does not special-case LOGIN_WELLEVEX_163. I add that channel as a branch after the guest check so it falls back to n_sdk_welcome_player. The order matters: guest stays first, so a guest always gets the guest greeting. I rather than move the logic into a shared helper. That would be cleaner, but refreshUserInfo may set more than this one label, so for now I mirror its rule and reword the comment. Whether the two should share a helper still needs a look.

In the item decoration, every item gets left and bottom offsets of withInPixel. The left offset is then zeroed whenever position % 3 == 0, which hits positions 0, 3, 6 and so on. That suits a three-column grid, but the layout we want has only the first item flush. So the condition becomes position == 0. A view with no adapter position returns -1, and it still keeps its left offset, as before. The bottom offset is unchanged for every item.

A test should check three things. A LOGIN_WELLEVEX_163 user with a non-blank channelUserName gets the generic greeting. A guest still gets the guest greeting. For the decoration, position 0 gets a left offset of 0, positions 1 through 4 and -1 get withInPixel, and every position gets a bottom offset of withInPixel.